Decoding a LinkWorkflowStartResponse that carries additional panes, or events with on_appear entries, fails instead of producing the message. These repeated fields need to decode reliably, keeping every entry from every chunk in the order read, so that workflows starting with extra panes or appear events work.

In the decode of LinkWorkflowStartResponse, field 3 (additional panes) and, in Events, field 1 (on_appear) each take fieldValue and cast it to a List before appending it to a shared pbandk.ListWithSize.Builder. The comments say that repeated values can arrive in several chunks, packed or split, and that each chunk is appended, never replaced. The trouble is probably the cast itself. The message decoder most likely hands repeated field chunks over as a Sequence rather than a List, so the List cast throws at runtime as soon as either field is present. I want to cast to Sequence<PaneRendering> and Sequence<SDKEvent>. The builder's += should then take the sequence directly, which keeps the accumulate-into-one-builder design. I still need to confirm that the builder has a Sequence overload.

I don't want to convert the chunk to a list first. That would copy it for no reason and still depend on the runtime type. Other generated messages, including the new pane files, probably decode repeated fields the same way and need a look. A test should decode a response whose panes and on_appear entries arrive as several separate chunks. It should assert that nothing throws, that every element is kept in the order read, and that a message with neither field decodes to empty lists.